The static flags on App have misleading names. App.debugMode actually holds whether the user is logged in, read from the stored "isLogin" preference. App.loggedIn actually tracks whether a gesture lock has been set up. Anyone reading the home page's friends and welfare checks, or the logout paths, gets the wrong idea. The flags should be named for what they mean, with behaviour left exactly the same.

Right now HomeFragment sets App.debugMode from loginPrefs.getBoolean("isLogin", false). It then gates the friends and welfare clicks on that flag, so a logged-out user gets the login dialog instead. Nothing about debugging is involved, and the comment above the assignment has to explain that. App.loggedIn is worse. CreateGestureActivity sets it to true when a gesture is saved, whether or not the user is actually logging in, so it really means "locked". I'll rename debugMode to isLogin and loggedIn to isLock in App. Keeping the old names and adding documentation would leave every call site as misleading as before.

Because these are public static fields, every reader and writer has to move in the same step or the build breaks. That covers HomeFragment and, as far as I know, MoreFragment, MainActivity, PersonalFragment, AllProductActivity, GestureLoginActivity, CreateGestureActivity and ChangeLoginPswActivity. The tests that set the flag directly, GiftJobsTest and ProductJobsTest, need the same rename, along with any comments that mention the old names. I'll grep the whole project for any other users; there are probably more than these. The preference key "isLogin" stays as it is, so stored logins keep working. The existing tests that toggle the flag, check the login prompt and then check the unlocked flow already pin down the behaviour, so they should pass unchanged apart from the field name.